The view binding for the take-car screen calls the Butter Knife helper as `Utils.a`. That short name gives no hint that it looks up a required view of a given type, and it doesn't match the rest of the codebase. The binding should use the descriptive Butter Knife utility names so it is readable and consistent with the other bindings.

Right now the `TakeCarView.Impl` binding constructor fills `mPosition`, `mCountDown` and `mTakeCarTip` through `Utils.a(source, id, description, TextView.class)`. From the arguments, the view id plus a field description plus a target class, this is the required-view-as-type lookup. The short name hides that, and it is inconsistent with code elsewhere that already calls `Utils.findRequiredView` and `DebouncingOnClickListener`. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and `TextView.class` as they are. This is a rename at the call site only, so the binding behavior shouldn't change. I'm renaming rather than adding a wrapper around `a` because the library's named helper is what the other bindings are moving to.

The same cleanup has to reach the sibling bindings: StayTimeView, AutoPayVehicleView, ValueHistoryView, BankCardView, LevelProgressView and BillTipView. Some of those import `butterknife.internal.b` or `a` and need their imports switched to `Utils`. Click bindings also need `DebouncingOnClickListener.doClick`, and the scan activities need `castView` in place of `Utils.b`. A test should inflate the layout and check that all three fields are non-null `TextView`s. It should also check that a layout missing one of these ids fails with the field description in the error.